Our list presenters accept a PackRecyclerView but then force it to NiceRecyclerView when registering the list and when handing it to HttpObserver. If a screen passes a PackRecyclerView that is not a NiceRecyclerView, the app crashes at runtime with a ClassCastException. Any PackRecyclerView should be usable directly, with type mismatches caught at compile time rather than crashing.

Today, in AdoptPairListPresenter, getAdoptBlogListByCase casts recyclerView to NiceRecyclerView before calling addRecyclerView. It casts again inside setPackRecyclerView. The pair-list observer further down does the same. The same unchecked cast, often with a comment warning that it throws, is repeated in ArticleContentPresenter, MyPublishPresenter, HospitalListPresenter, DoctorInfoPresenter, MallSearchPresenter, BlogCmtPresenter, AppraisalPresenter and ClassroomPresenter. The root cause is that the declared parameter type and the type that addRecyclerView and HttpObserver need do not line up. Each cast only postpones that mismatch to runtime.

Adding type checks or safe casts at every call site would only swap a crash for a silently unregistered list. Instead I want PackRecyclerView itself to be a NiceRecyclerView in the type system, probably as a subtype. Then every cast becomes redundant and can go, along with the warning comments. The type relationship is outside this file, and other presenters not listed here probably carry the same cast, so they still need a look. A test, or simply a successful compile, should show that a plain PackRecyclerView can be passed to these presenters and to setPackRecyclerView with no cast. The paging values pageSize and pageNo still come from loadSize and page as before.